The search result fragments, group multi-results among them, no longer compile against the reworked base fragment, view models and search-type helper. They should build again and keep the same behaviour for setting the search key, reporting group counts and sending feedback-click search types.

In GroupsMultiFragment, getMyGroupListSize calls viewModel?.getMyGroupsSize(), setKey stores the key through setMKey(key), and the help view's click listener passes SearchTypeHelper.groupSearchType. Those forms no longer match what the base class, view model and helper now expose. The group count is a property, myGroupsSize. The key is a plain mKey property. The search type comes from a getGroupSearchType() call. So I only need to change the call sites. The null-safe fallback to 0 before the view model exists stays, as does the onSearchChange forwarding.

The same mismatch probably shows up in the sibling fragments too (tools, group category, all, chat records), so I'll update those as part of this work. A test should check that setKey updates mKey and forwards the key. It should also check that the group count is 0 before the view model is created.